The helper class in talvarix.internal has an opaque name, k5_2. It is used all over the app: in the application setup as a builder plug-in and the Weex JS exception adapter, as the holder of the shared DIN typeface, as the DJCTrends share handler, and for URL classification in the HTML pages. Nobody can tell what it is from its call sites. It should carry a descriptive name at every use, with no change in behaviour.

Right now the application class refers to k5_2 in four ways. It passes a new instance to builder.l during the non-debug setup. It stores the DINPro-Bold typeface in the static field k5_2.a and hands that same typeface to the "DJCshuzi" FontDO. It also registers a new k5_2 as the Weex JS exception adapter. Outside this file the class is a share handler, a typeface source for BannerAdapter, and a set of static helpers: o classifies URLs, l looks for an app id, and n runs on login. A name that says nothing about this mix makes every one of those sites hard to review. I am renaming the class to FoldedAppHelpers to say plainly that it bundles several unrelated app helpers. Splitting it up would be a bigger and riskier change.

This is a rename only. Method and field names such as a, l, n and o stay as they are, so every call site keeps its meaning. I am leaving the comment about the debug-build early return alone and only updating the initTypeFace comment that names the field. At the same time, n8_2 and ResponseHandler2 get clearer names in the login code.

Every import and reference has to move together, or the build breaks. That includes the share sources, the banner adapter, the login session, the HTML fragment, and probably other places. I will search the whole project for leftover uses, including any reflection or string references, which a compiler would not catch. For testing, a build plus a smoke run that checks the Weex font renders, DJCTrends sharing still resolves a handler, and URL-type title logic is unchanged should be enough.